The gang-master module's list view holders dispatch click actions as bare integer literals like 10019, 10020 and 10021. The fragments that handle them compare against the same literals. A typo or a reused code on either side goes unnoticed. Action codes should be defined once and shared by senders and handlers.

Right now BuyingAccessoriesViewHolder calls dispatchClick(10019), dispatchClick(10020) and dispatchClick(10021) from the click listeners on mRlCommunity, mRlOwnerName and mRlProcessName. BuyingAccessoriesFragment.onItemClick checks `action == 10019` and so on. The only link between the two sides is the same number typed twice. Other holders do the same with 1001, 1009, 1014, 1026, 1027, 1040, 10018 and 10041. 1027 appears in both OrderDetailsViewHolder and CartReceivingInfoViewHolder. Nothing in the code shows whether that sharing is intended, and a shared constant makes it visible either way.

I'll put the codes in a single constants class, RequestCodes, in the module's constant package. Each holder and its handler will reference the same named field. The names stay numeric, like CODE_10019, so the behaviour and the existing comments in the fragment still line up without my guessing at meanings. The values must match the current literals exactly, or dispatch breaks silently. A test should check that each constant equals its old number and that tapping each row still reaches the right branch in onItemClick.